Paste-mode handling compares and assigns raw integers (-1, 1, 2) in several click listeners and popup managers. The main activity already defines named values for these states, but they go unused. I want every reader and writer of the paste mode to use those names, so the meaning of each state is clear and the values cannot drift apart.

In this listener, the paste-complete callback resets mPasteMode to -1 and disables the paste button. The paste handler then branches on 1 for a copy, which goes to FileCopyManager, and 2 for a cut. Comments explain the numbers, but the field is public, and other classes set and test it with the same bare literals. ExplorerMainActivity already declares DISABLE_PASTE_MODE, PASTE_COPY_FILES and PASTE_CUT_FILES with matching values, so the fix is to reference them. I am not adding an enum: mPasteMode is a public int that many classes touch, and swapping its type would be a far wider change for no change in behaviour.

Since the constants equal the old literals, behaviour stays the same. That includes the fall-through in FolderOptionPopUpWindowManager, where anything other than copy is treated as cut. The same substitution has to land in that manager, both long-click listeners, and the activity's own initializer and delete reset. Grepping for leftover comparisons against -1, 1 and 2 on mPasteMode would catch any I miss. A test should confirm that copy, cut and reset still enable and disable paste exactly as before.